In the reading-screen tests, the helper that opens a book from the shelf leaves the shelf activity running in the foreground. On a phone, the shelf goes behind the reader. The test should reproduce that lifecycle so later shelf pages, such as the store's channels, do not resume and skew the results.

The helper gets the shelf through BookShelfGridTest.showShelf() and clicks the first grid item with performItemClick. It then returns the next started activity from the shelf activity's shadow. Robolectric only records that intent. It never moves the shelf activity through pause and stop, so the shelf stays resumed as if nothing had covered it. Pages the shelf adds later, probably the store's channels, may then resume or load while the reading screen is under test, which does not match what happens on a device.

I plan to create an android.app.Instrumentation and call callActivityOnPause and then callActivityOnStop on shelf.getActivity() before returning the intent. That drives the real lifecycle callbacks in order. A broader controller rewrite would change more than this helper needs. A short comment should explain why. Tests that use this helper should confirm that the shelf's later pages stay unresumed while the reader opens.